The community widget card model does its null checks and its "binding not yet set" failure through an unclear `sl.Intrinsics` helper with one-letter methods (`h`, `g`, `y`). Nobody reading `bindHolder`, `unbindHolder` or the holder can tell what each call checks or throws, and the sibling community models are moving away from the same kind of helper. I want this model's checks to read as what they are, plain non-null checks and an uninitialized-property failure, while card binding, title visibility, image loading and listener clearing behave exactly as they do now.

Today `BaseCommunityWidgetModel` guards `bindHolder` and `unbindHolder` with `Intrinsics.h(holder, "holder")`, and it guards fetched views and strings (`titleTextView`, `imageView`, `layoutName` from `getString`) with `Intrinsics.g(...)`. The holder's `a(View)` checks `itemView` with `h` and the result of `EpoxyCommunityWidgetBinding.bind` with `g`. `getBinding()` calls `Intrinsics.y("binding")` when the field is still null and then `return null`. All of these come from `sl.Intrinsics`, an unclear class whose method names say nothing.

The argument shapes make the intent fairly plain: `h` takes a parameter and its name, `g` takes an expression value and a label like "bind(...)" or "getString(...)", and `y` takes a property name just before an unreachable-looking return. These match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` methods `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The sibling files (`CommunitySingleImageModelBase`, `CommunitySingleActionModelBase`, `PassTemplateModelBase`) are getting the same mapping from `sl.t_2`, so I am following their lead. I change the import to the Kotlin class and rename each call. I am not writing hand-rolled `if (x == null) throw` checks. Using the standard helpers keeps the exception types and messages Kotlin callers already expect, and it keeps every model consistent.

I keep the `return null` after the uninitialized-property call. The helper always throws, but javac cannot know that, so the method still needs a return. The binding, click listener, title visibility and image-loading logic stay as they are. That includes the `false, 2, null` default-mask arguments and the 21:9 fallback through `R.string.ratio_21_9`. I also leave `super.h0(holder)` and the `constraintSet.s/c` calls alone, though their names are unclear too. They belong to Epoxy and ConstraintLayout, and they probably need a separate look rather than being renamed here.

One dependency to confirm is that the Kotlin stdlib is on this module's compile classpath. Since other Java files are switching to it in the same pass, it probably is, but I will check the build. I also need to check that nothing else still imports `sl.Intrinsics`, so the old helper can be dropped once every caller has moved.

A test should pin down behaviour, not names. Calling `bindHolder` or `unbindHolder` with a null holder should throw a NullPointerException naming "holder". Calling `getBinding()` before `a(View)` has run should throw the uninitialized-property exception naming "binding". A normal bind should still hide the title unless metadata is enabled and `showTitle` is exactly TRUE. It should still pass null to the loader when the widget or image is null. After unbind, the card should have no click listener.